Deleting a comment on the related-comments screen has two problems. If the list changes while the delete request is in flight, the wrong item can end up marked as deleted. A failed delete, whether from a network error, an unexpected status or a server error flag, gives the user no feedback at all. The screen also saves and restores the current user's ID inconsistently across recreation. Deletes should always mark the right comment, failures should show a brief "删除失败" message, and the user ID should survive recreation.

Right now the delete callback's onSuccess marks appComments.get(targetPosition) as deleted and notifies the adapter at that index. The position is captured before the request, and the list can be reloaded or shifted before the response arrives. If that happens, the stored index points at a different comment, or past the end of the list. Any exception there is swallowed by an empty catch. Failures are silent in every branch: a non-200/201 status, error being true, a parse exception, and onFailure all do nothing visible.

The position is fragile, so I will match on the comment's own ID. The file already tracks targetCommentId, probably set alongside targetPosition when the delete is triggered. I'll scan appComments for the entry whose getCommentId() equals it, delete that one, and notify its actual index. If it's no longer in the list, nothing is touched, and that is the right outcome. A single deleted flag, set only when the server reports no error, drives one "删除失败" toast for the other success-path outcomes. onFailure shows the same toast. I'll also print the stack trace instead of discarding the exception. Using the matched comment ID is simpler and more robust than trying to keep targetPosition in sync with list mutations.

Separately, onSaveInstanceState writes NewMainActivity.userId rather than this activity's own userId, and onCreate never reads it back. I'll save the field and restore it from savedInstanceState when present. Whether userId is also assigned elsewhere in onCreate, and whether that could overwrite the restored value, still needs a look. A test should confirm the correct comment is marked after the list is reordered between request and response. It should also confirm the toast appears on the server error flag, on a bad status, and on a network failure, and that userId survives activity recreation.